Calling filterOutNullValues on a map with nullable values currently returns a map of the same nullable value type. Callers still have to handle null or cast by hand after filtering. The result should be typed as a map of non-null values so callers can use it directly.

Right now filterOutNullValues is declared on Map<K, V> and returns Map<K, V>. When V is nullable, for example String?, the nulls are filtered out at runtime, but the static type of the result stays nullable. The function's whole purpose is lost to the type system. I want the receiver to be Map<K, V?> with V bounded by Any, and the return type to be Map<K, V>. filterValues still returns Map<K, V?>, so I need a cast and an UNCHECKED_CAST suppression. The cast is sound because every null entry has just been dropped. Building a new map with mapNotNull or a manual loop would avoid the cast, but it costs more code than the one-line approach that already matches how this function reads.

Call sites elsewhere in the project may depend on the old signature, and they probably need a look. Inference should bind V to the non-null form of the value type. A caller whose map already has non-null values still compiles, but the call becomes pointless. A test should check two things: that null entries are dropped, and that the result is usable as Map<K, V> with no further casting.